The XML element builder that the DLNA metadata classes call lives in a class named ParamUtil. That name says nothing about what the class does, which is build XML tags. The builder should move to a class whose name says it builds XML tags. Every caller, including DlnaFlag, should switch to the new home without any change to the XML it writes.

Today DlnaFlag.buildXml writes its boolean as "1" or "0" by passing String.valueOf(ENABLED_VALUE) or String.valueOf(DISABLED_VALUE), with no attributes. It hands that value, together with DLNA_FLAG_KEY and the z flag, to ParamUtil.element. Calls to ParamUtil.element also appear in SkipChannel, StartingIndex, IsCapable, IsAvailable, Filter, Format, ServiceId, SortCriteria, ItemNode, Genre2, SearchCriteria, ElementsContainer and others, though ItemNode and Genre2 pass attribute lists and ElementsContainer always passes false rather than z. The helper's class name is the only problem. I'll move element into app.soap.XmlTags with the same signature and keep ParamUtil as a forwarding shim, so callers change only the import and the class qualifier. The behaviour stays identical.

I still need to check the files not shown for remaining ParamUtil references, and decide whether anything else depends on ParamUtil before I remove or keep it. A test should pin down the exact output for both flag states and both values of z. That output should match what ParamUtil.element produced before. SortCriteria and SearchCriteria can pass null content, so a test should cover that case too.